The list adapters in the exchange screen and across the app are driven through one-letter calls like b, a, j and i, plus a field h0. Nobody can tell what these do without digging. The calls should say what they do, so the list and paging code reads clearly and stays safe to change.

In this activity, goodsAdapter.b(goodBeanList) is called in two places. One is where a past order's QR code, goods and used integral are shown. The other is after the goods list is built from the exchange data. Both are meant to replace the adapter's contents with the given list. From how the other screens pair b with the refresh path, b probably means "set new data". Elsewhere, a(list) with i() appends a page and marks loading complete, j() ends loading, d(4) sets the preload count, a(this, recycler) registers the load-more listener, and h0 is the open-animation flag.

I am renaming b to setNewData here, keeping the same argument and call position, so behaviour does not change. The other screens follow the same way: addData, loadMoreComplete, loadMoreEnd, setPreLoadNumber, setOnLoadMoreListener and openAnimationEnable. Every caller has to move at once, or the build breaks. The adapter base class also needs a look so each renamed method keeps its exact old body. A build plus a quick check that the exchange goods list still fills is enough.